The potential-ring section displays the wrong content. Its title tooltip is filled from the impact item's tooltip rather than its text, and the nested included layout is given the payment model through the wrong setter. The title should show the impact text, and the payment actions should reach the nested layout.

Today, when Impact is non-null, the ring binding reads Impact.getToolTip() into impactToolTip. The comment says a null impact item leaves the title text null, and that guard stays in place. The value meant for the title is the impact item's text, so the read should become getText(). Similarly, under the 0x30 dirty mask, payment goes to mContainedBinding2.setListener. The included layout's variable for this object is probably named for actions rather than a listener, because the related footer bindings pass their handler through setActions. So I call setActions instead. The dirty-flag conditions stay as they are.

These renames have to match the nested layout's generated setters and the model's accessors. The other bindings are being realigned in the same way, so I will check that setActions and getText exist with compatible types. A test should check that the title shows the impact text, that it stays null when there is no impact, and that the contained binding receives payment when 0x30 bits are dirty.